When a device has no biometric hardware and the user is locked out after the biometric timeout, tapping the passcode button on the lock screen should open the device's own credential confirm screen. Passing it should unlock the site as the signed-in user. This path needs to work reliably, and the login activity tests should cover it so that users without fingerprint or face hardware are not stuck on the lock screen.

In BiometricLockFragment, the passcode path builds an intent with createConfirmDeviceCredentialIntent and launches it through the fragment's own startActivityForResult with request code 70. If that launch throws, the catch treats the confirm screen as not shown. The fragment-level call probably routes the request through the fragment's result machinery, so the activity-level launch and result are not what the rest of the lock flow expects. In a Robolectric test, the started activity is also probably not visible through the hosting activity's shadow. I plan to launch through requireActivity().startActivityForResult instead, with the same intent and the same request code. The result then arrives at the hosting activity. I still need to check that the activity's result handling for code 70 clears the lock.

For the test, I reuse signInWithBiometrics and answer the prompt with ERROR_HW_NOT_PRESENT, which simulates missing hardware. Then I click biometricPasscodeButton on the lock fragment. The test asserts that the next activity started for result from the main activity carries the CONFIRM_DEVICE_CREDENTIAL action. It feeds RESULT_OK back through receiveResult and waits until biometrics.isAppLocked becomes false. That pins down where the launch happens and that a successful confirm unlocks the app. I'm also extending the class doc comment to mention this hardware-less path.